In the main window, the menu bar and the split pane sit on top of each other, so the menus are covered or hidden behind the repository views and cannot be used. The menu bar should sit at the top of the window, with the split pane filling the space below it.

Right now the root of the scene is a StackPane that gets the menuBar first and the splitPane second. A StackPane layers its children in the same area, so the split pane is drawn over the menu bar and takes the clicks meant for it. That is why the menus are hidden or unusable. What I need is a layout that gives the menu bar its own strip at the top and lets the split pane take whatever room is left.

A VBox with vgrow on the split pane would also work. BorderPane is simpler, though: I pass splitPane as the center in the constructor and call setTop(menuBar), and the center resizes with the 800 by 600 scene without any extra grow settings. The StackPane import is probably still used elsewhere in the file, so I'll check before dropping it. A test should confirm that the menu bar stays visible and clickable above the split pane, and that the split pane still resizes when the window does.